The face-scan overlay's sweeping scan band should animate whenever the view is on screen and stop when the view is removed, instead of the animation's lifetime having nothing to do with whether the view is showing. Face areas are also pushed in from other threads, so a frame must never draw using a half-applied update. Otherwise the overlay can stall or misdraw during face detection.

FaceScanView builds scanAnimator in its constructor. It runs from 0 to 1.5 over 2000 ms, and its update listener only invalidates, with onDraw reading the current value. Nothing ties the animator's life to the view's window. I need to check whether anything elsewhere starts it at all. Either way, the natural owner is the attach lifecycle. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow, calling cancel before super, so a detached view stops driving invalidations and is started fresh if it is attached again. I also reword the constructor comment, which now promises it runs "forever".

setFaceArea says it may be called from any thread, and it writes faceArea and gradientDirty. onDraw runs on the UI thread and reads both. I make both methods synchronized on the view so a draw sees a matching pair. The doc comment gets a line about the lock. The reference is still kept rather than copied.

The test attaches a FaceScanView through setContentView and sets a 300×300 area. It then idles the main looper for 500 ms and draws into a bitmap canvas that records the dy passed to translate. At the start the band, half the area's height, sits wholly above the area at -150, so the recorded top must be greater than -150 to show the band has moved.